When a connection is closed explicitly with release() and later garbage-collected, finalize() asks the API to release the same connection name a second time. A connection that has already been released should not be released again at finalization. Only connections never closed explicitly should be cleaned up then.

Right now release() builds a ResponseImpl, calls getApi().releaseConnection(response, name) and waits on response.get(). finalize() calls getApi().releaseConnection(null, name) with no condition at all. So every connection that is released properly gets a second release request for the same name once the collector finalizes it. That is at best wasted traffic. It may also produce an error on the other side or hit a name the server has since reused; I would need to check how the server handles that. I'll record in the object that release has already been done, and have finalize() return early when it has.

The flag must be volatile, because finalize() runs on the finalizer thread, not the thread that called release(). I set it right after the request is sent and before response.get(). That way, if get() throws an McdoException, finalize still skips the repeat: the request has already gone out, and sending it again would not help. If release() is called twice by hand, it still sends twice. That is outside this fix. A test should check that after release() succeeds, and after release() where get() throws, calling finalize() makes no further releaseConnection call. It should also check that finalize() on a connection never released still sends exactly one.